Tests that poll the main looper until a condition holds can stall when the code under test schedules delayed work there: the Robolectric clock never moves, so those tasks never run and the wait ends only at its wall-clock limit. Waits should let simulated time pass.

The `await` helper in `LoginRulesTest` loops on `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. It gives up after 60 seconds of wall-clock time. `idle()` only runs tasks that are already due on the paused looper and never advances the clock. Anything posted with a delay, such as a timer, a retry or a debounce through the main scheduler, stays queued forever. The condition never becomes true and the test burns the whole timeout. The doc comment also says 10 s while the bound is `60_000`, so it needs correcting.

I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the clock forward in small steps and runs whatever falls due along the way. I'm not using one big jump or a run-to-end call. Those could fire timeouts or scheduled work far ahead of where the condition would have held, which would change what the test observes. Small steps keep simulated time roughly in line with the polling. The same helpers in the other test classes need the same edit so they behave alike. A test should show that a condition which depends on delayed main-looper work now completes well before the limit.